The protected constructors of the binding classes put every parameter on one very long line. That makes them hard to read and review, and it breaks the usual line-length limit. The signatures should wrap onto several lines so the code follows the project's formatting. Behaviour must not change.

The constructor of ActivitySportDetail2Binding now takes _bindingComponent, _root, _localFieldCount and then eight view parameters, all on one line. It ends with titleLayout, tvCalories and tvCaloriesTip. The body just calls super and assigns the fields. The only problem is layout. The other binding classes, such as ActivityThemeListV2Binding, ActivityPhyGuideBinding and ActivityHeartRateSettingBinding, have the same long line, so I'll wrap them all the same way.

I'll wrap the parameter list at the column limit with a continuation indent. I keep the parameter order, names and types exactly as they are, because subclasses and the super call depend on them. I'm not adding a builder or regrouping the parameters, since that would change the API. In classes with long names, _localFieldCount may move onto the next line. A compile check is enough here; no behaviour test is needed, because only whitespace changes.